The offline (manual-entry) order screen sits on the order-list model, but that model still calls the regular endpoints: refund, order detail, order list and shop list. The screen needs those same four model calls to confirm an offline order, look up a user by mobile number, add an offline order and delete a manual-entry order.

Today `OrderListModelImpl` sends `fetchRefund`, `fetchOrderDetail`, `fetchOrderList` and `fetchShopList` to `RequestFactory.orderRefund`, `orderDetail`, `orderList` and `shopList`. The offline order flow needs other backend operations. Those are the order-confirm, get-user-info-by-mobile, add-offline-order and delete-manual-entry-order API calls. I'll add factory methods wrapping them and point the four model methods at them, in that order, still through `executeRequest` with the same view, callback and `true` flag. Renaming the contract methods would be cleaner, but it would spread into the contract interface and every presenter and view using it. Keeping the signatures keeps this change contained. The mismatch between names and behaviour is worth a later clean-up.

`shopList` stays in `RequestFactory`, just moved beside the service-center and shop-search methods, so any other callers keep working. The response types change, for example `UserInfoData` and `OffLineOrderInfo` in place of the old detail and list types. Whatever the presenter or view does with those results probably needs a look, so it doesn't cast to the old entity types. A test should pin down that each model method sends its params to the intended endpoint.